The nutrient list in the food diary shows a daily amount that can disagree with its bar. The amount comes from a separate field that the bar does not use. Each row should show the day's value in the same measure as its range, so the text and the bar always agree.

In AdNutritionAdapter, the row label is built as name, amount with one decimal, and unit. updateItemProgress also writes into NutritionItem.amount. The bar, nutritionView, is fed the whole NutritionItem, and NutritionItem also carries progress alongside min, max and rec. So one nutrient has two numbers that can drift apart. The label reads one of them, and the bar probably reads the other. I'll make progress the single value. The label will print it, and updateItemProgress will set it. That lets amount be dropped from NutritionItem and keeps one source of truth. Keeping both fields and syncing them on every write would be more fragile.

This only works if progress really is in the row's unit. The calcium factor in MealDataObserver needs to become 13, so that 44 % of 1300 mg gives 572 mg. FoodActivity.loadDay should also zero every row when the day changes. Tests should check the calcium and iron conversions, that an empty day reads 0 on every row, and that the label text matches progress.